The skin background tinting code calls DrawableCompat through a method named "r", which is unclear. Other skin adapters call other unclear names for the same helpers, so readers cannot tell what each call does. The calls should use the real, readable DrawableCompat wrapping API so the tinting code is clear and consistent across the skin adapters.

In SkinBackgroundAdapter, both tint paths take a drawable that is either the view's background or a passed-in drawable, and pass it to DrawableCompat.r. They call mutate() on the result, set the ColorStateList tint with SRC_IN mode, and put it back if it differs from the original. The name "r" is unclear. From how the result is used, with mutate() and then setTintList and setTintMode, it is probably the wrap call that makes a drawable tintable on older API levels. The nearby code already relies on DrawableCompat.setTintList and setTintMode by name.

I'll replace both calls with DrawableCompat.wrap and leave the mutate and tint sequence as it is. The same renaming is needed in TextViewSkinAdapter, where h, y and r map to getCompoundDrawablesRelative, setCompoundDrawablesRelative and wrap. It is also needed in DrawableUtils2, where i and b map to wrap and setTint. A test should check that a tinted background is replaced by a wrapped, mutated drawable, and that other users of the same drawable do not pick up the tint.